The start window's top logo and menu layout sizes and positions its elements from the raw screen density. As a result it ignores the app's own scaling, so the logo and menu come out wrong-sized whenever that scaling differs from the device density. The layout should follow the app's effective UI scale.

In TopLogoMenuLayout, both onMeasure and onLayout read a local `density` from `dimens.density` and use it to turn dimension values into pixels. For onMeasure this sits next to the logo size from `R.dimen.start_window_logo_size`, and the logo width is five times that height. Raw device density has no idea of any app-level zoom or UI scale factor. So this view drifts out of step with the rest of the UI when such a factor is in effect. I plan to switch both reads to `dimens.scale`, which is probably the effective scale the other views already use.

I'm keeping the local variable name so the arithmetic below stays untouched, and only changing its source. Both methods have to change together, or measured and laid-out sizes would disagree. The other changed files probably add or rename `scale` on the dimens object, and I need to check its other users. A test should confirm that the logo and menu bounds scale with `scale` rather than with device density.